The network calls in the withdrawal-to-bank view model, and in several other wallet view models, are scheduled with `Schedulers.b()`. That name is unclear and does not match RxJava's documented schedulers. These requests (key fetch, bank withdrawal, code submission) should run on RxJava's standard I/O scheduler, consistently across the app, so network work stays off the main thread and behaves predictably.

In `WithdrawalBankViewModel`, each request chain calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The chains are `getKey`, then `withdrawToBank` nested inside its `onNext`, and separately `submitCode` in `submit`. I can't tell what `b()` is meant to be. It probably doesn't resolve to RxJava's I/O pool, and at best it is an unclear alias. These are blocking network calls, so the I/O scheduler is the right fit. `Schedulers.computation()` is sized to CPU cores and isn't meant for waiting on sockets. `newThread()` would spin up a thread for every call. I'm switching both `subscribeOn` and `unsubscribeOn` to `Schedulers.io()` and leaving the main-thread `observeOn` alone, so the `LiveData` updates still happen on the UI thread. The nested `withdrawToBank` subscription runs from `onNext`, which is already on the main thread. It needs its own `io()` hop too, or it would subscribe on main.

The same pattern appears in the recharge, record, certification, Google-verification, XPT and bank-recharge view models, so all of them get the same replacement. I still need to search the rest of the project for any remaining `Schedulers.b()` calls. A test should override the I/O scheduler through `RxJavaPlugins` to trampoline and check that `submit` and the withdrawal flow still deliver results. It should also confirm that no call still uses `b()`.